Right now only PlaybackTest knows how to make the sliding player panel actually move under Robolectric, by drawing the window until the panel settles. The new screen tests need that same behaviour too. It should be available to every test from one shared place, so no test has to copy it.

In PlaybackTest, slideTo builds a 10×10 ARGB_8888 bitmap and wraps it in a Canvas. It looks up the SlidingUpPanelLayout by R.id.sliding_layout, then calls AppHost.idleUntil. On each pass that loop draws activity.window.decorView onto the canvas and checks panel.panelState against the wanted state. The draw is what makes this work, because the panel moves only as the window is drawn. That trick lives in a private method, though, and other test classes probably need it as well. Copying the canvas setup into each of them would be fragile.

So I am moving the drawing loop into AppHost as drawUntil(activity, condition). It draws the decor view and then checks any condition the caller passes in, using idleUntil with a 3000 limit. In PlaybackTest, slideTo then shrinks to a single expression, and the Bitmap and Canvas imports go away. The panel is now looked up again on each check rather than held once, which does no harm. The existing expand and collapse test should still pass unchanged.